When no channel SDK implementation can be loaded, the SDK misbehaves. A caller that passed no callback gets a NullPointerException from init or login. Switch-account silently never calls back. Concurrent first calls to getInstance can create two managers. Missing-channel failures should report -2 consistently without crashing.

In GameSdkManager's init path, when loadSdk returns null, the code calls callback.setMessage and callback.callback(-2, null) with no null check. LoginTask does the same. A caller that passes a null callback therefore crashes on a path that should just report failure. SwitchAccountTask does nothing at all when gameSdk is null, as its comment admits, so a switch-account caller waits forever. I guard each call with a callback null check and add an else-branch in SwitchAccountTask that reports -2 with the same message as LoginTask. I am not adding LoginTask's init check to switch-account; that is a separate behaviour.

getInstance has a separate race. It checks instance once outside the lock and then assigns unconditionally inside it. Two threads can both pass the outer check and both construct a manager. I use proper double-checked locking: a second null check inside the synchronized block, with the field made volatile so the published instance is fully constructed. An eager holder would also work, but the lazy form is the least disruptive here.

Tests should cover these cases. With no channel implementation and a null callback, init and login must not throw. Switch-account with no channel must deliver -2 to a non-null callback. Parallel getInstance calls must return the same object.